In the image listener helpers, every ImageLoader.ImageContainer callback names its boolean parameter arg1, which says nothing about its meaning. Readers have to look up the Volley interface to learn what the flag means. The parameter should carry a descriptive name in every listener so the callbacks read clearly. This is a readability cleanup only, with no change in behaviour.

The ImageListeners class builds several anonymous ImageLoader listeners. Each one overrides onResponse(ImageLoader.ImageContainer response, boolean arg1). The bodies never read arg1. They only check whether response.getBitmap() is non-null, then set the bitmap, compare tags via TagUtils, or log the key. In Volley's ImageListener, that boolean tells whether the response is being delivered immediately, during the get call itself, rather than after the request completes. The name arg1 hides that. Renaming it to isImmediate matches the library's meaning and documents it at every call site.

I'll rename the parameter in all six overrides so the file stays consistent. I'm not adding any use of the flag. Because the callbacks never reference the value, the rename can't change behaviour, and no other code refers to a parameter name, so nothing outside the file needs updating. The same pass also gives VibratorUtil.vibrate2 a more descriptive name. That one is a public method, so its callers need checking and updating, unlike this purely local rename. No new test is needed here. The existing behaviour of showing bitmaps and checking tags should stay exactly as it is, and compiling the project is enough to confirm the overrides still match the interface.